After a tutor binds a bank card from the account tab, the tab keeps showing the old tutor data until it is rebuilt. Today the tutor has to leave and come back to the tutor home before the new card shows and withdrawal can use it. The account tab should pick up the bound card right away, so the tutor can withdraw without reopening the screen.

Right now HDTutorTabAccountFragment reads the tutor, and with it the bank card, only when the fragment is made. So after the bind flow finishes and depositButton becomes enabled, the fragment's tutorModel still holds the old bankcard. The test works around this. It calls setUp() again, clicks the account tab on home, and takes a fresh HDTutorTabAccountFragment ("reopened"). It then waits for that fragment to show the new card before it tries a withdrawal. That matches how a real user has to leave and re-enter today. The better fix is for the bind's completion to reload the tutor in the same fragment. That beats telling users to navigate again, and it avoids making the host recreate the fragment.

Because of that, the test should now stay on the same fragment. After the bind it should wait for account.tutorModel.bankcard to equal "6222020000000000000" without recreating anything. Then it should withdraw 40 through account.depositButton, using the phone code for the withdrawal, and check that account.balance reaches 50f. One edge case: tutorModel has to be set before the card reload completes. The wait should tolerate the reload being async, so it polls with AppHost.waitFor and does not assert at once. The fragment code that handles the bind result and reloads the tutor is the real change, and it still needs writing and checking.